The ViewStateExtras class does not compile. All three of its constructors assign the kind field, and one also runs a null check on autoBackupState, before calling super(0). Java requires the superclass constructor call to come first. The toString method also calls appendAndClose through a helper class that is no longer the right home for it. The class should build again, with each constructor still setting the same fields and the same discriminator values as before.

Each of the three constructors sets this.kind to 0, 1 or 2, and the kind-1 constructor also calls Preconditions3.checkNotNull(autoBackupState, 5), all before super(0). The compiler rejects any statement placed ahead of the explicit super call, so the class fails to build. The fix is to make super(0) the first statement in each constructor and keep the other assignments in their current order. I could instead try to fold the kind value into a super argument, or pass the null check inline through super, but CommentPollOrQuizModel takes only the int 0 here, and kind is this class's own field. Moving the super call up is the smallest change and does not alter behaviour. The null check still runs before any field other than kind is stored, so a null autoBackupState still fails fast. The only difference is that the base constructor has already run when the check fails, and that is harmless.

In toString, the last call goes from StringBuilders.appendAndClose to CanvasUtils.appendAndClose. This is probably because the helper moved as part of the wider set of changes, so I need to confirm that CanvasUtils has an overload matching (object, StringBuilder) and that its output is identical. A test should build each of the three variants and check the kind value and field values of each. It should also check that passing null as autoBackupState to the kind-1 constructor still throws, and that toString output is unchanged.